The ride-listing activity has a private setup method with the generic name initViews. It hides what the method does and probably clashes with view-setup naming in the shared list activity base class. It needs a name that says it wires up the filter controls, with no change in behaviour.

Right now onInitView calls super.onInitView, sets the title to "车主行程", and then calls a private initViews. That method builds a CheckView and looks up tv_check and tv_area, the check and area filter widgets. After that, the crossCity branch picks between filtering by city and filtering by district. The name initViews is generic. If MiniBaseListActivity or one of its parents declares, or is about to declare, a non-private initViews with the same signature, this private method would not compile: a private method cannot override a wider-access one. Even without a clash, the name suggests it sets up the whole screen. I still need to check the base classes to confirm which case applies.

I prefer renaming to turning it into an override. That way the base class's own view setup cannot be silently replaced, and the call order stays exactly as it is: after the title is set and before the crossCity branch reads the filter views. I rename both the declaration and the call in onInitView, then search the file for any other callers of the old name.

A test should confirm that the screen still opens with the check and area filters bound. It should also confirm that both crossCity modes still send the correct filter, together with isCrossCity, in requestParams.